The shared fragment, string and token helpers are called by different names in different places. One listener asks for "show progress", another for "show loading". Map-building and token-refresh calls each have several spellings for the same operation. This makes the payment, search and auto-renew flows hard to read and keep in sync. I want every caller to use one consistent set of helper names, with no change in behaviour.

When the access token is valid, PaymentClickListener shows a progress indicator and builds a Retrofit service from fragment.context. It then starts a request map with StringHelper.mapOf("app_name", …) and enqueues a PaymentUrlCallback. Otherwise it shows progress and hands off to TokenRefresher.refreshToken with the tag "NETWORK_CALL_requestPaymentUrlFromOfferPage". Other listeners do the same work under other names: newMapWith, newHashMap, refresh, accessTokenOf. I am settling on one vocabulary: showLoading, fragment.activity for the Retrofit context, StringHelper.singletonMap, and TokenRefresher.refreshAccessToken. Keeping several aliases would leave the drift in place, so I am not adding forwarding wrappers. The old names should go once no caller uses them, and that needs a project-wide search.

The riskiest part is singletonMap. The name suggests an immutable single-entry map, but this code calls put for uid, source, package_id and more afterwards. I need to confirm it returns a mutable HashMap. I also need to check that fragment.activity is non-null here and is the same context fragment.context gave, so getRetrofit behaves as before. The tag string, the argument order to the refresher and the empty coupon_code stay as they are. A test should pin down three things: the request map's keys and values, that showLoading runs on both the valid-token and the refresh branches, and that refreshAccessToken receives the same tag, uid, refresh token and fragment.